The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ExpertSuiteUseStateFfi and its siblings for ChatMoreMenuAction, ChatToolContentFailure, ChatFailure and the optional-state converter, mark their nullness with an annotation from the unnamed package, NonNull3. Tooling and readers do not recognise that annotation as a nullness contract, and its name tells them nothing. The converters should carry the standard Android non-null annotation on their INSTANCE fields, parameters and return values. The wire format and the runtime behaviour must not change.

Today ExpertSuiteUseStateFfiConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters of size, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write, and on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. The code that does the work is plain. size returns 4L. The lift helpers go through FfiConverter.DefaultImpls.liftFromRustBuffer. read and write move a 4-byte int that holds the ordinal plus one. None of that is the problem. The problem is that the nullness markers come from an unrecognised type, so lint and Kotlin interop probably treat these signatures as having no nullness information.

The cause is the import itself. Every use of NonNull3 in the file resolves through that single import, so the fix is to import android.annotation.NonNull in its place and rename each use to @NonNull. I keep every annotation on the same element it annotates now: the field, each parameter, and each object-typed method return, including read, which also carries @Override. That way the contract stays exactly as it is and only its source changes. One alternative is to drop the annotations altogether. That would lose information the other converters are also getting. Another is to switch to androidx.annotation.NonNull. The sibling converters are moving to android.annotation.NonNull in this same change, so I match them and keep the package consistent.

This is not a one-file edit. ChatMoreMenuActionConverter, ChatToolContentFailureConverter, ChatFailureConverter and OptionalStateConverter all get the same replacement, and probably further converters do too. Nullable2 stays as it is in OptionalStateConverter, because only the non-null marker is being replaced here. I still need to check whether anything else in the project references NonNull3 before it could be retired. I also need to check that android.annotation.NonNull resolves in this module's build, since that package is not always visible outside the platform. If it does not resolve, the whole batch fails to compile.

There are edge cases in the annotations. In write and size the annotation and the type it marks sit on separate lines, so I have to be careful to swap the name and nothing else. The behaviour comments stay exactly as written. read still consumes the 4 bytes and raises on an out-of-range index, which can come from 0, a negative value, or a value above the constant count. write still emits ordinal plus one.

Since this is an annotation-only change, the tests should confirm that behaviour did not move. A round trip through write and read should return each ExpertSuiteUseStateFfi constant unchanged, with the first constant on the wire as 1. size should still report 4. Reading a 0 or an oversized int should still raise. A compile check across the package is the other thing to pin down, because any leftover NonNull3 reference would surface there.